The feedback submission's success callback names its reply parameter `user`, but it holds the server's reply to a feedback post, not a user. This misleads readers of the success/failure branch. The parameter should carry a name that says what it holds, with no change in behaviour.

In `FeedbackActivity`, the `Consumer<BeanCode>` that handles the feedback post's response calls its argument `user`. The callback dismisses the progress dialog and treats only a non-null body with `result == 0` as success. On success it shows "反馈成功", tries the QQ launch (swallowing a failure), and calls `finish()`. Otherwise it shows "反馈失败:" with the error and keeps the screen open. Nothing about a user is involved, so the name reads like a leftover from another callback and hides what the value is. I'll rename it to `reply`, which fits a server answer better than something generic like `bean`.

This is a pure rename inside one anonymous `Consumer` object, so the null check, the `result == 0` condition, the `?.error` access and both toasts must keep exactly the same logic. Several other activities are getting the same kind of naming cleanup. No new test is needed. Existing behaviour stays pinned: success when `result` is 0, and a failure toast for a null body or any other result.